The generated binding base classes, starting with ElmeTorServerBinding, extend an opaquely named base class `l` and call its constructor as (view, field count, component). The names in their comments, such as `p()`, say nothing. These bindings should sit on the standard ViewDataBinding API so readers and tooling can follow them, while keeping the same behaviour and the same local-field counts.

Today ElmeTorServerBinding imports `C2.l` and extends it, and its constructor passes the view, the count 3 and the data-binding component in that order. The comment explains the 3 as the three included bindings the subclass reports through `p()`, as ids 0 to 2. The file already imports androidx.databinding.ViewDataBinding, so I can make that the superclass and drop the `C2.l` import. ViewDataBinding's constructor takes the component first, then the view, then the local field count, so the super call has to be reordered to (databindingcomponent, view, 3). The count itself must stay 3, and the comment should name `onFieldChange()` instead of `p()`.

The constructor parameter stays typed `C2.d_2`. Whether that type fits ViewDataBinding's DataBindingComponent parameter still needs a check. The sibling bindings (ElmeTorMainBinding, SearchBinding, ShareItemsBinding, PlaceholderBinding and others) need the same base switch and argument reorder. Subclasses that override the short names must follow too, for example `l()` becomes invalidateAll and `d()` becomes executeBindings. Any test should confirm that included-binding changes on ids 0 to 2 still trigger a rebind.